A native page's frame needs to configure its web view: load HTML content, turn caching and pinch-zoom on or off, and so on. The base web view class has no way to do this today. The page's frame settings therefore cannot reach the real web view.

BaseWebView extends WebView and currently adds little beyond download handling, key events and a destroyed flag set in destroy(). The UzWebView interface is gaining the calls a native page's frame makes on its web view. Among them are loadHtml(htmlPath, htmlStr, baseUrl), setCacheEnabled and setScaleEnabled. The view-level ones, such as editable, transparent, mask and fullscreen, come as interface defaults. Over-scroll and scroll-bar setters are already inherited from View. The WebView-specific ones are not, so BaseWebView has to supply them.

For loadHtml I reuse the existing loadContentData(htmlStr, htmlPath, null) and do not call loadDataWithBaseURL directly. That keeps loading on the same path as the rest of the class. The baseUrl argument goes unused here; it probably deserves a later look. Caching maps to the cache mode, LOAD_DEFAULT when enabled and LOAD_NO_CACHE when disabled. Scale toggles both setSupportZoom and setBuiltInZoomControls, since either one alone does not give working pinch zoom. A test should check that the cache mode and both zoom flags follow the booleans.